The endless-scroll "load more" handler for the money withdraw history still calls its Rx and AutoDispose plumbing through opaque aliases: an unclear scheduler helper, an unnamed no-op callback, and an unnamed lifecycle binding. This makes the paging chain hard to read and maintain. It should use the same plainly named RxJava and AutoDispose calls as the rest of the withdraw fragment, with no change in behaviour.

This load-more listener builds a chain for `MoneyWithdrawFragment`. It flatMaps the self-employed status into `loadHistoryTransactions` at the current offset. It moves to the main thread through `N(yf.a_2.a())`, disables the listener on subscribe and re-enables it afterwards. It binds to the fragment's lifecycle through `m(aa.c_2.a(...))` and subscribes with `a_2.c` as the completion callback, sending errors to `handleError` with `LOAD_MORE_ONSCROLL`. The fragment itself and `RootActivity` are moving to `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and the `Functions` no-op constants. This listener should match them.

I'll swap in those named forms and replace the `dg.a_2` import with `Functions`, `AndroidSchedulers` and `AutoDispose`. I'll keep the `D`/`y` enable and disable hooks, the `b_2.d(this.fragment)` scope provider and the terminal `f(...)` call's error handler untouched, so only naming changes. A test should pin down three things: results arrive on the main thread, the listener is re-enabled after success or error, and the subscription is disposed with the fragment's lifecycle.